In `FlexLine.updateBounds`, the top and left edges are computed through an opaque helper, `a_2.r`, from an unrelated drawable package. The right and bottom edges use a plain `Math.max`. The min edges should be just as explicit, so anyone reading or debugging the line bounds can check them directly.

Right now `updateBounds` sets `minLeft` and `minTop` by calling `androidx.appcompat.graphics.drawable.a_2.r` with the child's left or top, the matching margin, an offset (`mode` or `mainSize`) and the current minimum. What that helper computes is unclear from its name and location. Meanwhile `maxRight` and `maxBottom` read plainly as `Math.max` of the running value and the child edge plus margin plus padding. I want the min side to mirror that: `Math.min` of the running value and the child's left or top minus its margin minus the offset. I'd rather inline this than rename or wrap the helper. It is a one-line expression, and keeping a dependency on an unrelated package for it adds nothing. I won't delete `a_2.r` itself until I check whether anything else calls it.

The parameter names `mode` and `mainSize` are misleading, since they act as start and top offsets here. Renaming them touches the signature, though, so I leave them alone for now. I also need to get the subtraction order and sign right, because an accidental addition would widen the wrong side.

A test should cover three things. It should place a child with known left, top and margins and pass known offsets, then check that `minLeft` equals left minus margin minus the offset, and the same for `minTop`. It should add a second child further out and check that the smaller value wins. Finally, it should confirm that `maxRight` and `maxBottom` still come out as before.